State transforms in the main screen's view model are typed with a project-specific functional interface. The rest of the code is moving to Kotlin's standard one-argument function type, and these transforms should match it so they can be passed wherever a standard function is expected.

Today MainViewModel maps each result to a state transform typed as functions.Transform. A PermissionResult, for example, becomes a LocationEventLambda, and result types with no mapped event emit nothing. emitEvent then takes that Transform and launches a StateEmitJob on viewModelScope. The transform classes themselves, LocationEventLambda and EventLambda, also implement Transform, and MutableIntState.setterFunction returns a separate SetterFunction type. Keeping these one-off interfaces makes every transform a non-standard type. I want one shared function type instead.

I am switching MainViewModel to kotlin.jvm.functions.Function1 for the local event variable and the emitEvent parameter. A wrapper or adapter around Transform would leave two parallel types in place, so I am not doing that. The lambda classes have to implement Function1 too, or the assignments will not compile. StateEmitJob probably needs its constructor retyped, and I still need to check that. The behaviour should not change: the same result types produce the same events, and anything else still emits nothing. A test should confirm that a PermissionResult still reaches the state through emitEvent.